The UI tests have no coverage for the moment the pet levels up into a new act. That moment should post the "小桃长大了" notice, post the companion notification, and switch the background music to the next season's track. A regression there would go unnoticed. A second Robolectric test class for account, cloud save and update flows also needs the same launch and tear-down of MainActivity that the start-screen tests use, including running the Choreographer frames left after the activity ends. That handling should live in one place instead of being copied into each test class.

Right now StartTest builds MainActivity with its own private launch(), which calls Robolectric.buildActivity(...).setup() and keeps the controller in a private field. Its @After pauses, stops and destroys that controller and then calls Ui.settle(), because the main thread's Choreographer outlives the test and still has frames waiting. That works for this class. The new cloud test class needs the same start and the same teardown, though, and copying the controller field and the comment into it would mean two copies of a detail that is easy to get subtly wrong.

So I'm moving both into the shared Ui helper object. Ui will hold the controller, and its close will run pause, stop and destroy, clear the field to null, and then settle. Clearing the field matters now that the state lives in a singleton object and not on a per-test instance. Without it, a later test that never launches would destroy the previous test's already-destroyed controller again. In StartTest every launch() call becomes Ui.launch() and @After becomes Ui.close(), and the Robolectric and ActivityController imports go away. returningAfterADayDecaysStatsAndGreets still gets the controller back and drives pause/stop/restart/start/resume itself. That is fine, because close then only pauses, stops and destroys an activity that is resumed again. I considered a base test class or a JUnit rule instead. Ui is already the shared place both classes call for clicking, typing and awaiting, so a pair of functions there is the smaller step.

The new behaviour to cover is the act crossing. I want a single tap on "看电视" to carry the pet past level 25, where the act-crossing notice goes out, and into act 2 at level 26. I save a pet at level 24 with xp one short of xpNeedFor(24) + xpNeedFor(25). That relies on the hotspot granting at least one xp and at most enough to stop somewhere in act 2. The assertion on PetApp.pet!!.act being 2 tells me whether the setup actually crossed the boundary, so a change to the XP table fails loudly here and doesn't silently test nothing.

For the notifications I check the shadow NotificationManager. Id 1002 should carry the title "小桃长大了" in EXTRA_TITLE, and 1003 should exist. I only assert that 1003 is present, not what it says, so the test stays pinned to the structure and not to copy that may change.

Music is the awkward part. Robolectric's ShadowMediaPlayer refuses to prepare a source it knows nothing about. So before launching I set a media info provider that reports a duration of 1000 with no preparation delay for any source, and a create listener that collects every shadow player made. The season switch probably creates a fresh player, so I look at the last one made. It must point at R.raw.bgm_summer and report isReallyPlaying. Checking only the resource id would pass even if playback never starts, so both assertions stay. These two ShadowMediaPlayer settings are static. I'm relying on Robolectric resetting shadow state between tests, and that is worth confirming if another test starts depending on media defaults.

The other test bodies stay as they are apart from the launch call. The new test sits beside the hotspot test because it drives the same "继续相伴" then "看电视" path. The Notification, NotificationManager and ShadowMediaPlayer imports come in with it.